The account screen tests repeat the same Koin setup line (the UI module plus the service and expiry-notification provider) in each test. The restart-render test also reads pixels its own way, with a hard-coded 120,000-element buffer tied to a 400×300 scene, while a pixel helper sits further down the file. The aim is one shared way to start the app and one shared way to read a scene's pixels. This cuts duplication and removes the size assumption that breaks silently if scene dimensions change. Test behaviour should stay the same.

Right now restartsRender and screenChangeSlides both call startKoin with an identical module list: uiModule plus a module binding service and an AccountExpiryNotificationProvider built from service. restartsRender also renders each restartable into an ImageComposeScene of 400 by 300. It copies the result into an IntArray(120_000) through readPixels and checks that more than two distinct colours appear. A private pixels extension already exists, which renders at a given nanoTime and returns the PixelMap buffer. But it is declared between the two tests, and restartsRender doesn't use it. The hard-coded 120_000 only matches because 400 times 300 happens to equal it.

I'll add a private startApp helper holding the Koin setup, and call it from both tests. I'll move pixels up next to the other helpers so it reads as shared infrastructure. Then restartsRender can call pixels() inside the scene's run block, close the scene, and take toSet().size from the returned buffer. The buffer is sized from the actual bitmap, so the magic constant goes away.

The assertion must stay the same: more than two distinct pixel values per restartable, with the scene still closed after rendering. Closing the scene inside also() after pixels() now converts the bitmap before the close, where before the close came straight after render(). The default nanoTime of 0 matches the plain render() call used now. No other tests need to change here, though any other test in this file that sets up Koin the same way could probably use startApp too and is worth a look.